Several local variables and parameters in the filter service have names that mislead or say nothing. The PendingIntent set as the notification's content intent is called pendingPrevIntent even though it sends the "START" action. The onStartCommand parameters are just i and i2. The stop branch builds a service intent but names it mainActivity. The window manager in the overlay setup carries a stray numeric suffix. The same cleanup is wanted in neighbouring classes. Names should match what each value is, so that the notification and overlay code can be followed without tracing every value back. Behaviour must stay exactly as it is.

Right now the service builds three service PendingIntents for its notification. All use request code 0 and differ only by action. The one carrying the "START" action is stored as pendingPrevIntent and passed to setContentIntent in both Notification.Builder branches. Nothing about it is "previous": tapping the notification sends START back to the service. In onStartCommand the parameters are named i and i2, which hides that they are the flags and start id Android passes in. Inside the pause path on M and later, after stopForeground(false), a new Intent aimed at FilterService with the "START" action is called mainActivity, which points a reader toward an activity that isn't involved. In the overlay setup the WindowManager local is called windowManager2, and the suffix has no clear meaning.

The problem is readability, not behaviour. The comments already explain the request-code sharing and the START-after-pause flow. The names contradict those comments, so someone following the notification logic has to check each name against its action to trust it.

I'll rename each to reflect its role: pendingStartIntent for the content PendingIntent, flags and startId for the onStartCommand parameters, startIntent for the intent built on pause, and windowManager for the overlay's manager. I'm leaving the surrounding pendingPauseIntent and pendingSettingIntent as they are, because those names already fit. I'm also not restructuring the duplicated builder branches or the repeated START intent construction. Folding them into a helper is tempting, but that changes structure, and this should stay a naming-only pass that is easy to review. The rename of pendingPrevIntent has to land at both setContentIntent call sites or the file won't compile. The renamed parameters of onStartCommand are probably unused inside the body, but I'll check that before renaming. Parameter names don't affect the override.

The same cleanup applies elsewhere. In FilterColorClickListener, inflate and create become dialogView and dialog, including inside the anonymous color-selected listener where dismiss is called. MainActivity has paramBundle, paramTextView, paramMenu and intent1. StartNativeAdListener has a capitalised StartLayoutActivity local plus generic from, linearLayout, mediaView2 and textView2-style names. Each of these should become a descriptive lower-camel name. Other files likely carry similar leftovers and are worth a look while I'm at it.

No logic, action strings, flags or request codes change, so a test only needs to pin down that behaviour is identical. Tapping the running notification still delivers START to the service. Pausing on M and later still replaces the notification with one whose tap sends START. The dim overlay is still added with the stored alpha. Picking a color in the dialog still applies the filter and dismisses the dialog. A clean compile plus a quick manual run of the notification and overlay flows should confirm it.